The speaker-type list fragment and the connect screens handle task results by comparing message codes against bare numbers (272, 368, 256, 304). These numbers say nothing about their meaning, and they can silently drift from what the query tasks send. The handlers should match the tasks' own result codes, so success and failure routing stays correct when codes change.

Right now the handler in SoundBoxTypeListFragment switches on msg.what with case 272 for a successful speaker-type query and case 368 for a failure. Only the Chinese comments explain what each number means. The success branch casts msg.obj to SoundBoxListTypeResp and toasts on null. The failure branch shows the error and swaps the list for the empty view. The connect activities do the same thing with 256 and 304 for the bind-help query. If a task ever sends a different value, the handler quietly falls through and neither the success nor the failure branch runs. For the connect activities, that means only hideLoading runs.

I'll have each handler reference the sending task's named constants, QueryVoiceBoxTypeListTask.QUERY_SUCCESS and QUERY_FAILED here. I'll also need to check that those constants exist on the tasks, probably as public static final ints. They have to be compile-time constants to be valid case labels. Their values must equal what the tasks actually post, so behaviour stays the same. A test should post each code and check that success fills the list and failure shows the empty view.